On the message list, a failed load-more request leaves the page number already advanced. The next scroll then asks for the page after, so a page of messages is silently skipped. A failed page should be requested again on the next load more, and the loading indicator should stop.

Right now onLoadMore increments currentPage before calling requestData, and only an empty reply undoes that in onResult. When the request fails, the callback has no failure handling in this screen. The counter therefore stays advanced and the list never gets that page. The load-more indicator is probably left spinning too, because content.complete() is only reached on success. The fix is to override onFailed in the same callback so it steps currentPage back and calls content.complete(). Moving the increment to after success would also work, but it would break the existing pattern where onResult undoes an empty reply.

The rollback only happens when currentPage is above 1, so a failed first load cannot drive the page to zero or below. The other list screens with the same pattern get the same handler, and their onLoadMore comments need correcting. A test should stop the backend, scroll to trigger load more, restore it, scroll again, and check that the next item is the first one from the failed page.